When I search on the Discover screen, open a result and go back, the search text and its results are gone and I have to type everything again. The same happens elsewhere: leaving a screen and returning resets it. Screens that are still on the back stack should keep their state, such as the entered search text and the list position, until the user actually leaves them with Back.

Right now MainActivity wraps the current screen in key(navigation.stack.size, screen). The composition for a screen is thrown away as soon as another screen is pushed on top. Whatever it held in remember or rememberSaveable, like the query field on Discover or a list's scroll position, is lost when the user navigates forward and comes back. I plan to replace the key with a rememberSaveableStateHolder and give each stack depth its own SaveableStateProvider(depth). Returning to a lower depth then restores that entry's saved state. When the stack shrinks, a LaunchedEffect(depth) removes the state of depth + 1, so a screen the user backed out of starts fresh the next time it opens. Keying by depth rather than by screen is simpler, and it is correct because only the top entry composes at a time. I'm also dropping callbacks some screens no longer use: LibraryScreen loses back, and PlayerScreen and ArchiveDetailScreen lose navigate. Their signatures need to match.

The Discover test should now type "Lübeck" into the search field rather than rely on the empty search. After the download it presses Back twice and asserts that "Lübeck" is still in the field. The search is debounced, so the test advances the main clock by 500 before checking that "Nachtzug nach Lübeck" shows again.